The operator's app metadata carries GST validation settings, but the app ignores them. On the travellers screen a user can proceed to payment with the pincode field left empty, even when the operator requires one. On a business-travel booking, the pin code details sent on to payment have an empty pin code even though state and city are filled in. The app should honour the operator's settings. When the pincode is mandatory, it should refuse to proceed and show "Please enter valid pincode". The pincode the user typed should reach the payment screen.

SplashActivity reads the operator's meta result and saves pieces of it to preferences, such as the app colour codes (only when non-null) and the server date format. Nothing reads or saves GST validation settings. AngularMetaResult has fields for passenger_details_config and allowed_country_codes but none for gst_validation. So the travellers screen has no way to know the operator wants the pincode enforced. The business-travel test currently expects the pin code info to come out as "", "Karnataka", "Bengaluru". That means the state and city are filled but the pin code is not carried.

I'll add a gst_validation field on AngularMetaResult and save it in SplashActivity next to the colour codes, through ModelPreferencesManager. I'll save it without a null check. That way an operator whose config no longer includes it probably doesn't keep a stale rule from an earlier launch. I still need to confirm the preferences helper handles a null value. The travellers screen should then read the stored rule when the user proceeds. It should show "Please enter valid pincode" when a pincode is required and missing. It should also put the entered pincode into the pin_code_info extra instead of an empty string. I'd rather drive this from the stored config than hard-code a rule on the travellers screen, because other operators may not want the field enforced.

With the pincode enforced, every flow that reaches payment has to fill it in, or the tests would stop at the new toast. The contact helper in TravellersTest gets a pincode parameter with a default of "500016". The restored-passenger test sets the pincode directly before proceeding, and PaymentTest's travellers step needs the same. The check order matters. The registration-name error should still come first, and the pincode error should appear only once the name is entered.

The tests should pin down three things. The business-travel flow with "560068" should yield pin code info of "560068", "Karnataka", "Bengaluru", alongside the GSTIN and registration name extras. In the GST validation test, after entering the registration name and clearing the pincode, proceeding should toast "Please enter valid pincode" and start no next activity. The ordinary flows should still reach payment with a pincode filled.